On the in-app support screen, tapping a file upload field in the web page does nothing on current Android versions. The activity only reacts to the old file chooser hook, which newer WebViews no longer call, so users cannot attach screenshots or logs to support requests. Uploading should open the picker and return the chosen file to the page on all supported Android versions.

Right now the WebChromeClient inside SPSupportActivity overrides only openFileChooser(ValueCallback<Uri>). That stores mUploadMessage and calls pickFile(). onActivityResult then hands the picked Uri back to that callback, and it returns early when mUploadMessage is null. Newer WebViews call onShowFileChooser, which takes a ValueCallback<Uri[]>, and never call openFileChooser. On those devices nothing happens. I'll override onShowFileChooser, keep its callback in a new mFilePathCallback field, reuse pickFile(), and return true so the WebView knows the app will deliver a result.

I'll keep the old method for older WebViews rather than replace it. So onActivityResult has to serve both. Its early return should fire only when both callbacks are null. Each non-null callback gets the result and is then cleared. The array callback must receive null, not an array holding null, when the user cancels or no data comes back. Otherwise the WebView won't reset and the next tap on the upload field may be ignored. I'm keeping the current rule for working out the result. A test should cover picking a file and cancelling on a recent API level, checking that a second upload attempt still opens the picker. It should also cover the old path on an older WebView.